The binding classes in the app each look up their child views through a different home-grown helper. The learn-more dialog binding uses one in an oddly named package, and other bindings use their own copies with different names and signatures. Nothing guarantees these copies all behave the same way, and keeping several of them around is confusing. Every binding, starting with the learn-more dialog, should find its child views with the standard view-binding library's lookup. The dialog must bind exactly as it does today: all thirteen required views are found, and binding fails when any one of them is missing.

`LearnMoreDialogBinding.bind` walks thirteen required ids inside a labelled `missingId` block. The ids are the three paragraph texts, `about_thrive_care`, three bullet points, `done_text`, `leftLine`, the three `paragraph_N` containers and `thrive_care_toolbar`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `h0.ViewFinder`. If a lookup returns null, the code breaks out with `id` still holding the failing id. The assignments have no casts: `TextView`, `View` and `ConstraintLayout` locals all take the result directly, so this helper must return a generic type.

The trouble is that this `h0` class is one of several similar helpers in the project. The fall-sensitivity binding uses `binding.ViewFinder.find` with explicit casts, the health binding uses `viewbinding.ViewFinder.findChildViewById`, and the memory-setup binding uses `binding.ViewFinder` again. The package name `h0` is unclear and says nothing about what the class is. What I want is a single, well-known lookup that every binding shares, and that is `androidx.viewbinding.ViewBindings.findChildViewById`, the library method generated bindings normally call.

I considered two alternatives. One is to keep one of the local helpers and point everything at it. The other is to inline plain `rootView.findViewById` calls. Neither beats the library method. A local helper still has to be maintained and its behaviour checked. Inlining `findViewById` changes the search slightly, because it also matches the root view itself. `ViewBindings.findChildViewById` is generic in its return type, so in this file the change is only the import and the call-site qualifier, and the typed assignments keep compiling without casts. In the files that cast, the casts become redundant but harmless, so I will leave them alone.

The edge case I care about is whether the old `h0` helper has the same semantics as the library method. That means searching the root's descendants, not matching the root itself, and returning null when nothing is found. I still need to read that class before deleting it. If it differs, for example by matching the root, a layout whose root carries one of these ids could bind differently. Type mismatches are the other risk. With a generic return, a wrong view type in the layout still surfaces as a `ClassCastException` at the assignment, as it does now. The comment on the paragraph containers stays accurate: removing any of `paragraph_1`, `paragraph_2` or `paragraph_3` from the layout still makes every bind fail.

Other work follows from this. The same swap has to happen in the other binding classes, including the ones using `binding.ViewFinder.find` and `viewbinding.ViewFinder`. The `androidx.viewbinding` artifact has to be on the compile classpath for this module. It probably already is if view binding is enabled, but I need to confirm that in the build file. Once nothing references `h0.ViewFinder` or the other local helpers, they can be removed, but only after a project-wide search shows no callers remain.

For tests, I would inflate the learn-more dialog layout and check that `bind` succeeds and every field is non-null and of the expected type. I would then build a root missing a single required view, for instance `paragraph_2` or `leftLine`, and check that `bind` fails. The failure should report that id, which is probably done by the code after the block that turns `id` into a resource name. I would also check that a root which itself carries one of these ids, but has no matching child, still fails the lookup.